The exploding skill crashes when the entity it pulls left has no hero state attached. Floaters can lack one, and the skill reads the immovable flag without checking. Such floaters should simply move, and anchored heroes should stay put. The skill must also keep working now that the fading explosion effect comes from the shared sprite factory and a hero's side is stored as its group.

Right now the update step reads GameBindings.fxDefs.a(entity).immovable straight away. When the floater carries no HeroState, that lookup fails. Anchoring is probably now expressed as status 1 on the hero state, not as a separate immovable field. So I'll test GameBindings.fxDefs.has(entity) first and only then call hasStatus(1). An entity with no hero state counts as not anchored and drifts left by pullSpeed * delta, like any other unanchored entity. I prefer this guard to making the field lookup tolerate nulls, because it keeps the null case readable at the point where it matters.

Two related updates come with it. First, explode still calls createFadingEffect. The other effect helpers are being folded into one fading-sprite factory with the same argument shape, so I'll switch to it and keep the position, size, alignment, timings and pow2Out interpolation as they are. Second, the contact filter compares the target's team, and that field is now group, as SkillEffects2 already uses with heroState.group. A test should cover three cases: a floater with no hero state moves left without crashing, an entity with status 1 stays still, and only targets whose group equals the skill's team are checked for contact.